The Public profile screen under Me loads the member's profile with its own one-off request logic instead of going through the account's model, which the other Me screens probably use. A failed load has to show its message and a working "Try again" that actually reloads. That retry path also needs an instrumented test so it does not quietly break.

Right now ProfileContent uses produceState keyed on an attempt counter. It calls container.api.skillsApi.getProfile(), turns an ApiException into a message state through toMessageState, and retries by incrementing attempt. That works, but the load and retry live inside the composable, apart from the account's model. I'm moving it onto AccountViewModel. A viewModelFactory builds it through ViewModelInitializer(container, 6, "me"). I collect model.state and cast it to EmailState, and I hand ResultContentView a remembered DispatchAction (kind 22) that calls the model's retry(). The numeric kinds are unclear to me, so I'll check that 6 and 22 really resolve to the profile load and its retry. I'll also confirm the model starts in Loading. The unused imports (mutableIntStateOf, produceState, toMessageState) can go.

In AccountScreensTest I'll add a test. It signs in, opens Me, and sets backend.server.reachable to false. Then it opens Public profile and waits for "Try again". It sets the server reachable again, taps "Try again", and waits for the burn years "2023, 2024". This pins down that the model's retry reissues GET /me/profile after a failure. I'll also extend the header comment to cover the new test.